When the game starts, the native side is told the device type, but it receives the detailed model name instead of the plain device identifier. Native code and the services it reports to expect Build.DEVICE here, with the model passed separately. The device type should carry the correct value.

At startup this block hands a series of values to native code through JavaJniLibs. For nativeSetDeviceType it currently passes getDetailDeviceType(). Following the util class, that returns Build.MODEL, while getDeviceType() returns Build.DEVICE. The two getters were simply swapped at this call, so the native side receives the model twice. I infer this from the test's expectation that nativeSetDetailDeviceType also gets the model, though I still need to check where that value is set. I will call getDeviceType() so each native setter gets its matching value. I will not redefine the getters, because other callers probably depend on them as they are.

A test should check the values that reach the native setters after launch. nativeSetDeviceType should equal Build.DEVICE, and nativeSetDetailDeviceType should equal Build.MODEL. Under Robolectric these two may happen to share a value, so the test can pass even if the mix-up returns. It is worth confirming they differ there.